The row-weight code still relies on a local WeightModifier type and its helpers. Row content lambdas and composables should receive Compose's standard RowScope and apply weight through its own weight(modifier, fraction, fill) call. This matters so the weighting follows the framework's RowScope weight contract.

In MediaMetadataUtils, the column inside the row gets its weight from ComposeShortcuts.setModifierWithWeight. That call takes the composer, the materialized row modifier, the setModifier setter, 1.0F and true, and it returns a WeightModifier. Elsewhere, StatusText, OptionalTextLabel and MultiStateLambda now take a RowScope and call weight(modifier, 1.0f, true) in place of WeightModifier.b or WeightModifier.weighted, and several Function3 lambdas now cast their receiver to RowScope. If this site keeps the old shortcut and return type, it is the odd one out and still depends on WeightModifier.

The fix here is to route the call through ComposerUpdater, which already supplies reconcile just above. I'd use a helper that sets the modifier and then applies the weight, and type the result as plain Modifier, since only a Modifier is needed downstream. Whether ComposerUpdater.setThenWeight already exists with this signature still needs a look. The arguments stay the same (fraction 1.0F, fill true), so the layout should not change. I can't be sure that the shortcut and the new helper weight the same way, so a test should confirm that the column still fills the remaining row width with fill enabled. Any remaining references to WeightModifier in files not yet covered need updating as well.